The binding accesses in the gold shop price screen's initView are wrapped in redundant casts to ActivityGoldShopPriceBinding, even though the activity is already typed on that binding. This clutter makes the view setup harder to read. Accesses should go through mDataBinding directly, with behaviour unchanged.

GoldShopPriceActivity extends BaseAc<ActivityGoldShopPriceBinding>, so mDataBinding should already be typed as ActivityGoldShopPriceBinding. Each use in initView still casts it explicitly before reaching imageView and recyclerView. The casts do nothing at runtime. They only add noise and hide the actual setup work: the back-click dispatcher with code 7, the LinearLayoutManager, and the GoldShopAdapter over shopList. I want to drop the casts and call this.mDataBinding.imageView and this.mDataBinding.recyclerView directly. That relies on BaseAc exposing mDataBinding with its generic type, so a quick compile confirms it.

I'm doing the same cleanup in the sibling screens (GoldRecycleActivity, HistoryActivity), so they stay consistent. The fragments that used single-letter binding fields also get renamed ids, but this screen already uses meaningful names, so no layout change is needed here. Nothing about listeners or the adapter changes. A test only needs to show that the screen still opens, the back image still dispatches, and the list still renders.